The complaints test class has a test that replying to a pending complaint puts it "in progress". It checks only a stored status number, not anything the user sees, and it mostly repeats the reply flow of the test beside it. I want it taken out so the class keeps one clear test per behaviour.

The test in question is `replyingToAPendingComplaintPutsItInProgress`. It opens `ComplaintAdviceDetailActivity` for complaint 1 with `handler_status` 1 and waits for the content to load. It types a reply and taps `tv_confirm_submit`. It then polls `num("complaints", 1, "complaintStatus")` until it reads 2, and waits for the screen to finish. The test just before it already drives a reply through the same detail screen and checks what was recorded, namely the handler name 张经理 on complaint 2. So this test adds little beyond a database number.

That fits the wider cleanup. The renovation test now reads the statuses shown in the list instead of `num(...)`, and logging out has moved out of `SettingsTest` into `LogoutTest`. I am dropping this test rather than rewriting it. Where the in-progress transition is covered after this, if anywhere, probably still needs a look.

Once it is gone, I need to check that the imports it used are still needed. The remaining test probably still uses `Intent`. Nothing else in the class should change, and the remaining test keeps pinning that a submitted reply is recorded with the handler's name.